Tests that wait on the loading dialogs hang or fail under Robolectric, because dialog windows stay invisible, so the Lottie animation never plays and the dialog never closes. ListsTest has its own private fix for this, and ChangeInformationTest has a narrower one. Any test based on AppTest should be able to use one shared way to show dialog windows.

ListsTest has a private showDialogWindows helper. It gets WindowManagerGlobal's instance through ReflectionHelpers, reads its mRoots, keeps the roots whose mAppVisible is false, and calls dispatchAppVisibility(true) on each. Robolectric adds a dialog's window as an app that is not visible, and Lottie only plays in a shown window. ChangeInformationTest fixes the same problem differently: its showWindow reaches one view's root parent, so it needs the loading fragment looked up by LoadingModalDialogFragment.TAG first. Having two copies invites them to drift apart, and the per-view version fails if the lookup misses.

I'll move the helper into AppTest's companion as a public function, with its doc comment, and drop the private copy and the now unused ReflectionHelpers and ClassParameter imports from ListsTest. ChangeInformationTest's call site then switches to showDialogWindows(). I'll leave ListsTest's calls to it as they are, since the unqualified name should probably still resolve through the base class companion. A test should pin down that the change-mobile-number success dialog still closes and the phone field updates.